The anchor's user-center page has three behaviours that no test covers yet, so a regression in any of them would go unnoticed. The first is the private-message entry on someone else's page: if the viewer does not follow her, it should follow her and keep that follow on the server, then open the page that asks her to follow back. The second is tapping the live status in the header while she is on air: it should enter her current room with her profile attached. The third is on one's own page: a gender changed in the editor should show in the header on return.

The existing test class for LiveUserCenterActivity already opens the page against a local server, logs a user in through Session, and checks server state through plain HTTP GETs. The last check reads the dynamic list for u1001. What is still untested are the page's interactive entries: the chat entry (layer_im_chat_enter), the live status text (tv_live_status), and the edit button (tv_edit_btn) on one's own page. These are the flows I want to pin down.

For the chat entry I log in as u1003 and open u1001's page. I wait until the nickname shows "小鹿", then check that the follow button reads app_btn_attend and that the chat entry is visible. Clicking it should follow first. Its result is asynchronous, so I wait until an activity has been started, and that started activity should be ApplyAttendActivity, because the two are not yet mutual friends. The follow button text should then read "已关注". To prove the server actually stored the follow and the label is not only local, I open the page a second time and expect app_btn_attended. The risk here is the order of the two steps. If the page jumped to the chat or apply screen before the follow finished, the server might not yet know about the follow. Waiting on the started activity and then reopening covers that.

For the on-air case, the fixture data probably has u1001 live in room l5001. I wait until the status reads user_live_start, because before the profile loads it shows something else. Then I tap the status and expect AvLiveActivity. The Live passed under EXTRA_LIVE should carry lsid "l5001", and its anchor's nickName should be "小鹿". That last check matters because the room must receive her profile, not an empty anchor.

The gender round trip is the most fragile flow. I sign in as u1002 with the nickname "老周", open my own page, and confirm that img_gender was created from ic_male. Tapping edit should start the editor with startActivityForResult, so I take the intent from getNextStartedActivityForResult and build PersonalInfoEditActivity from it. In the editor I tap rlayout_anchor_gender and pick item 1 from the latest alert dialog, which should be 女. I then wait for tv_anchor_gender to read "女", which shows the change saved. The editor is left through its title bar's back image, reached by reflection on mTitleBar. This is deliberate: that is the path a user takes, and it must set the result. I then feed the editor's result code and intent back into the user-center activity with receiveResult and assert the header now shows ic_female. Going back to the header's own image view is the point of the check, because refreshing on result is the behaviour under test. Opening a fresh page would hide a missing refresh.

For helpers, I reuse ArticleDetailActivityTest.waitFor and the existing Tap and SignIn utilities rather than writing new polling code. The fully qualified names are used so the class's imports stay as they are. These tests depend on server fixtures: u1001 being live in l5001, u1003 not already following u1001, and u1002 starting out male. Each test logs in its own user, and tests that mutate server state should probably run against a server reset between tests, which still needs a check. The sibling tests being added for fans and articles follow the same pattern of acting through the UI and then confirming on the server.